Several methods in the class that stores the token and session return a local variable that is assigned on the line just before and never used again. This clutters the code and draws static-analysis warnings. They should be tidied so reading stays easy, with no change in behaviour.

The method that reads the token calls getData with TOKEN_FILE, stores the result in a local, and returns it. The session reader does the same with SESSION_FILE. The helper that encrypts a message runs cipher.doFinal on the UTF-8 bytes, keeps the result in cipherText, and returns it after two blank lines. None of these locals is checked, logged or changed, so each one is a redundant temporary. The same pattern appears elsewhere in the project, such as the city and state loaders, so I am cleaning it up in several places at once.

I return the call's result directly. The declared checked exceptions, the getData arguments, the cipher setup and the UTF-8 comment all stay as they are, so the results and the exceptions thrown do not change. This is purely a style edit. A test should confirm that a stored token and session read back unchanged, and that encrypting and then decrypting through decryptMsg still gives back the original text.